The quick-order screen can crash in two situations. One is tapping Order before the app has any location fix. The other is leaving the screen while an order or a reverse-geocode lookup is still running. An order should still go out, with an empty departure name if nothing better is known. Callbacks that finish after the user has left should not bring the app down.

When the typed address is blank, the order handler in EasyFragment falls back to the location's "desc" extra. If that is empty it tries the location's address, then city, district and street. It calls MyApplication.getInstance().getLocation() without a null check, so submitting before the first fix throws. It also reads "desc" with the one-argument getString, so a fix without that extra gives null, and the following address.trim() throws. I'll run the fallback chain only when the location is non-null, and read "desc" with an empty default. The rest of the chain then proceeds as before, and with no location the address stays empty. I'm not refusing to submit when there is no location, because the order itself doesn't need a fix to be sent.

The onFinish of the order request and the regeocode callback both cast getActivity() to BaseActivity and dismiss the progress loading. After the fragment detaches, getActivity() is null, so I'll guard both. DriverFragment's onFinish needs the same guard, and CommentApis should stop skipping its params when there's no location. Tests should cover three cases: submitting with "desc" removed still sends HERE as departure_name, submitting and then destroying the activity doesn't crash, and submitting with a null location dismisses the dialog.